The Molecular Auto Crafter screen has no way to link the machine to a team's wireless hub. The Star Computation Engine screen already offers that. Players should be able to open the wireless selector from the crafter screen too, so they can connect it without any extra workaround.

Right now the crafter screen asks its layout for 27 controls: 9 config keys, 9 run keys, 3 tools and 6 sides. The screen test asserts exactly that count on `screen.children()`. Giving the crafter a wireless selector the same way the engine screen gets one means one more child, an edge key that opens the selector panel. The count therefore becomes 28. I will update the comment to name the selector's edge key so the number still makes sense to the next reader.

I would rather reuse the selector component the engine screen uses than build a crafter-specific panel, so both machines behave the same. The layout code probably needs to reserve room for the key, and the menu side probably needs the link plumbing the engine has. I still need to check both.

The count assertion catches a missing or duplicated control. A fuller test should open the selector from the crafter and confirm it binds to the hub, the way the engine test already does.